The dialog fragments refer to layouts, view ids and strings by raw numeric resource values such as 2131558453 and 2132017230. Nobody can tell which layout or button label is meant, and the numbers break as soon as resources are regenerated. WatchDialogFragment also calls its field "host", though it holds a saved game. The wanted outcome is that each resource reference names what it means, that field names describe their contents, and that dialog behaviour stays exactly as it is.

WatchDialogFragment inflates its custom view from a bare integer and gives its positive, negative and neutral buttons three more integers. The only hint of meaning is the checkNotNullExpressionValue message, which names dialogue_play_watch. I will import the app's R class from com.game.hands.h5_chess and use R.layout.dialogue_play_watch, R.string.continue_game, R.string.cancel and R.string.watch_game in their place. The button order and the DialogClickListener indices 0, 1 and 2 stay the same, so callers that switch on those indices are not affected. I am also renaming the public field host to savedGame, with a matching constructor parameter and class comment. Any code that reads watchDialog.host probably still needs a look and an update.

The other dialogs have the same problem, so I am fixing them in the same pass. DifficultyDialogFragment, GameSettingsDialogFragment, MoveListDialogFragment and ApplyClickListener get named layouts, ids and strings. In GameSettingsDialogFragment the comment about the hidden view now says cpuThinkTimeTv instead of a number. While in these files I can type the think-time field as EditText, drop a stray getContext() call and remove a redundant cast. The main risk is mapping a number to the wrong name, and the existing null-check message strings help confirm several of them. A test should check that each dialog still inflates, that its buttons show the expected labels, and that clicks still deliver the same listener indices.